A newly submitted counseling request appears in the request list, but tapping it should open its details on the Info tab. That tab should show the start date, which is the day the request was sent, in month/day/year form, plus the patient ID. The test suite should confirm this.

Right now the counseling test submits a request and checks the stored answers. It then waits for the new entry, labelled "Provider: N/A", to appear in the list. After that it moves straight on to the seeded request from "Example EAP counselors". It never opens the new request, so nothing checks what its details screen shows. I want to click the "Provider: N/A" entry, follow the activity it starts, and check the Info tab. I'll build the expected start date from the stored DateCreated instead of today's clock. I take the month, day and year substrings of that ISO string and join them as MM/DD/YYYY. That keeps the test steady if the date rolls over during the run, and it shows exactly what the screen is supposed to render.

The patient ID check uses the PatientId that was stored with the request, read as an int and prefixed with "Patient ID: ". The screen probably renders the start date asynchronously, so I'll wait for it with waitFor. The patient ID can be checked right after. The existing comment about the seeded request moves down so it sits above its own steps. I'm assuming DateCreated begins with a yyyy-MM-dd prefix. The details screen itself may need changes elsewhere to show these fields.